The login flow and its tests refer to the login-type enum as `LoginType2`, and `LoginActivity` extends `BaseActivity2`. These numbered names are unclear and make the code harder to read. Callers should use the plain, descriptive names, and login behaviour must stay exactly as it is.

In `LoginPresenter`, `startLogin` passes `LoginType2.LOGIN` and the session's device id to `view.openRegister`. The credential login path builds a `LoginTask` with `LoginType2.LOGIN`. The enum in `mvp.account.data` is being renamed to `LoginType`, so this file has to follow: the import and both references change to the new name. The constant `LOGIN` and the arguments stay the same. I'm not adding an alias or keeping the old type next to the new one, because two names for one concept would bring back the confusion the rename is meant to remove.

Other files depend on the same type and need the same edit. `LoginView.openRegister`'s signature changes. `LoginFacebookListener` uses `LOGIN_FACEBOOK`. `LoginActivity` moves to `PresenterActivity` in the same pass. The server tests call `login` and `updateAccount` with the type. Any remaining `LoginType2` or `BaseActivity2` references in unseen files still need a project-wide search. This is a pure rename, so the existing Register, PasswordRecovery, Splash and EntryJobs tests compiling and passing with only the type name updated is the check that behaviour is preserved.